Code that registers keyframe animations on a layer goes through a class named only `a` and a method named only `i`. Nobody can tell from those names what they do, so the call sites are hard to read and maintain. The layer type and its animation-registration method should get descriptive names everywhere they are used.

Right now `addAnimationsToLayer` takes a `com.airbnb.lottie.model.layer.a` and calls `layer.i(...)` once for each transform animation: opacity, start and end opacity, anchor point, position, scale, rotation, skew and skew angle. Nothing at the call site says that `i` registers an animation with the layer, or that `a` is the base layer type. I'm making the type `BaseLayer` and the method `addAnimation`. That is a pure rename, and the same nine animations get registered in the same order.

This can't stop at one file. `CornerRoundingContent` and `RoundedRectContent` call `i` in their constructors. The `LottieLayerFactory.createLayer` signature uses the type, and so do its implementers: `AnimatableTransform2`, `RectangleShapeData`, `ShapePath` and `ShapeModel`. An import in `ShapeGroupContent` needs updating too. All of them have to move together, or the project won't compile. I should also search for any remaining `.a` references or `i(` calls on layers. No test is needed beyond a full build. If I add one, it should check that each transform animation is still registered on the layer.